AllTenantsFragment still refers to RetrofitClient and ApiErrorHandler by their full package paths inside the code. This is noisy and inconsistent with how the rest of the app references classes. It should use normal imports, as part of a wider cleanup, with no change in behaviour.

In AllTenantsFragment, the coroutine that loads tenants builds its API with com.ixritia.rentmanager.network.RetrofitClient.api(requireContext()). On a non-silent failure it passes com.ixritia.rentmanager.utils.ApiErrorHandler.getMessage(response) to UiMessage.error. UiMessage is already imported, so these two fully qualified names are the odd ones out. The same pattern shows up elsewhere: MainActivity in the OTP and PIN activities, InputType in WalletFragment, and Intent, Uri, Toast and AlertDialog in AllTenantsAdapter. I'm fixing them together.

The fix is to add imports for com.ixritia.rentmanager.network.RetrofitClient and com.ixritia.rentmanager.utils.ApiErrorHandler and use the short names. A type alias isn't worth it. I'll check that nothing else in the file already uses the simple name RetrofitClient or ApiErrorHandler, so the new imports can't clash. Nothing here changes runtime behaviour, so no new test is needed. A successful compile and the existing tenant-list behaviour are enough to confirm it.